When the app opens an older city database at a new version, the upgrade does not start from a clean slate. The detection data table and the circle messages survive with stale rows. The warning type table is rebuilt empty but never reloaded, so warning types stay missing after the upgrade. An upgrade should clear every table and reload the warning types on the next start.

The upgrade path in DatabaseHelper runs a list of DROP TABLE IF EXISTS statements and then recreates the tables. Two gaps exist today. First, DROP_TB_ADD_info_detection_data actually drops dzs_info_detection_site, and it isn't executed anyway, so dzs_info_detection_data keeps its old rows. Second, circle_message has no drop statement, so its rows survive too. On top of that, the upgrade writes isFirstRun = false into the globalData preferences. warn_type_level comes back empty, but the startup logic keyed on that flag probably won't load it again. I'll fix the drop string and execute it, add a drop for circle_message, and set isFirstRun to true so the next start reloads the warning types.

The flag is committed synchronously and sits outside the database transaction, so it stays true even if the rebuild rolls back. That is harmless: a redundant reload costs less than missing warning types. I'll update the comment to match. For the test, I'll add a count overload that takes a version. The test waits for the initial site and data load and inserts a row into circle_message. It then opens the database at version 2, asserts that dzs_info_detection_data, circle_message and warn_type_level are all empty, and asserts that isFirstRun is true.